Laying out the same menu a second time, for example after resizing the screen to the same dimensions, inflates the item and highlight counts, so the menu seems to have more rows than it does. Re-layout should leave these counts matching the actual lines. A separate fix is needed at the end of a page, where one message coordinate is meant to be set but the other is overwritten instead.

Right now layoutItems clears itemRects and rebuilds the rects from lineList, but it never resets itemCount and highlightCount. Those only grow while the lines are walked. The doc comment admits this and relies on resetState to zero them. Any path that calls layoutItems again without resetState leaves the counts too high. A resize is the likely case. Cursor bounds and highlight handling probably then run past the real items. Zeroing both counts at the start of layoutItems, next to itemRects.clear(), makes each layout self-contained. That is sturdier than adding resetState calls at every caller. I'll update the doc comment to say the counts are recounted. resetState may still zero them, and that's harmless.

The test should record itemCount on the main menu, resize to the same screen width and height, and assert the count is unchanged. While in this file I'll also fix the end-of-page branch. It assigns msgX=7 and then msgX=6, clearly meaning msgY=6.